The AppSession singleton's fields and accessors have names that don't match what they hold. questionId stores the WeChat login result, loading means initialisation has finished, topicName holds the share-icon path, and getUser/getDataHolder/getRequestService are vague. Rename them to say what they really mean, and update every caller, including the WeChat entry activity, so the code stays readable and compiles.

Today the WeChat entry activity's saveSession writes the member id, language and label through AppSession.getInstance().getUser(). It pushes the user id and name into getRequestService(), and it calls syncAll() only when both the nickname and the user id are non-empty. The async task's onPostExecute puts its Long result into AppSession.questionId before calling finish(). That name is misleading, because the value is the WeChat login result and has nothing to do with a question. On the session side, the fields and accessors are being renamed: the repository is exposed as getRepository(), the profile as getMember(), and that Long becomes wechatLoginResult. My job in this file is to follow those names. Behaviour does not change.

I'll do a straight rename and not add wrapper methods or keep old aliases around. With aliases, getUser and getDataHolder would stay as two names for the same MemberProfile, and that duplication is exactly what confused SocialLoginFragment, which mixed both names. I keep the existing `hasUserData & login` condition untouched, since a rename shouldn't alter logic. Anything that reads questionId for the login result, or any remaining uses of getUser/getRequestService/getDataHolder elsewhere, still needs a search. The compiler will catch those. A test should check that saveSession fills the member and repository the same way as before, that syncAll runs only when both the nickname and the user id are set, and that the login result lands in wechatLoginResult.